Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (ImageView). These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In Forgot_password's initialize(), ed_email, menu_back, btn_submit and img_verify are each assigned from findViewById with an explicit cast to EditText, ImageView or Button. findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target, so the casts add nothing. The same pattern shows up in SignIn, Search_Filter_Activity, WebActivity, the document viewers and PrivateNews_Fragment, where the lookups go through rootView.findViewById. I'm doing all of them in one sweep rather than file by file, so the codebase stays consistent.

The edge case is a view whose real class differs from the field type. Today the explicit cast would throw ClassCastException, and after the cleanup the implicit cast still throws at the same assignment, so behaviour is identical. This only compiles if the compileSdk has the generic signature, which still needs a look. No new test is needed. Each screen should still inflate and wire up its listeners, for example the ed_email editor-action listener.